The distance unit screen is still written against the old screen toolkit: it lays out soft-key colours, uses the old list and selection calls and the old key and selection callbacks, and records a choice through Preferences.store. The rest of the settings screens now share the new list-screen API, and the Settings menu shows each setting's current value under its title. The distance unit screen needs to match them: offer Select and Back, keep its key handling, and after the user picks kilometres or miles, save the choice, update the value shown in the Settings menu, and return to the top level.

Today DistanceUnitScreen builds its kilometres and miles ChoiceItems with Messages.getMessage, fills colors[0] and colors[1] in the constructor, appends items with itemList.append, and marks the stored unit with select(). Keys arrive in handleKey, with -5 calling fire(). A choice arrives in onSelect, which sets UserSettings.distanceUnit to 0 or 1, calls Preferences.store on the item, and saves. goBack runs only while KeyState.isCurrent() holds. It clears Hud.unitLabel, puts the selection back on row 0, and calls refresh(). None of these names belong to the toolkit the other screens now use, so the screen has to move to it.

The target is clear from CalorieUnitScreen, which goes through the same move. The screen takes strings from Localizer and sets commands[0] to Commands.SELECT and commands[1] to Commands.BACK. It fills the list with itemList.addItem and marks rows with selectItem. Keys come in through onKeyEvent, where -5 calls select(), and a choice comes in through layoutItem. onConfirm checks Screen.isInputEnabled() and leaves with popToRoot(). I follow that shape instead of inventing a local variant, so the two unit screens stay parallel. GenderScreen leaves through transitionFrom back to its profile form, but a settings leaf like this one should behave like the calorie screen.

The real behavioural change is replacing Preferences.store. The Settings menu rows are static MarqueeLabels, and the static SettingsForm.refreshItemLabels writes each value as the row's subtitle. Calling it right after setting us.distanceUnit means the menu shows the new unit when the user returns, and this screen needs no reference to the menu. refreshItemLabels reads the same UserSettings instance, so calling it before us.save() still picks up the new value.

There are edge cases. A stored distanceUnit other than 0 or 1 leaves nothing selected here, and refreshItemLabels likewise leaves the distance subtitle as it was. The codes must still agree with applyUnit and OverlayPainter.drawScaleBar, where 1 means miles, so I keep 0 and 1 exactly as they are. Clearing Hud.unitLabel stays inside the isInputEnabled guard, along with the rest of goBack. That guard keeps repeated or early key input from popping the stack. The comment inside goBack has to name the new guard too, or it will mislead. I still need to check where goBack is triggered from. It is probably called after the save in layoutItem, as GenderScreen does, or from another key branch. I also need to confirm that ListScreen now declares onKeyEvent and layoutItem, so these methods override something rather than sit unused.

A test should show several things. Picking miles sets distanceUnit to 1, saves, and changes the Settings distance subtitle to the miles text, and picking kilometres does the reverse. A stored 0 or 1 preselects the matching row, and any other value selects nothing. Key -5 selects the current row and the arrow codes move as before. goBack does nothing while input is disabled. When input is enabled, it clears Hud.unitLabel, resets the selection to row 0, and returns to the root.